The CQM plugins test taps the "Welcome to the Portfolio" card as soon as its thumbnail shows. The main screen is still loading the "offline" collection of its More card in the background. Whether that load finishes before the tap varies from run to run, so the test is flaky. The test should wait for that load and then tap, so the state is the same on every run.

Right now the test launches the CollectionActivity, waits for the welcome card and its thumbnail, then taps the card and waits for the article's web view. Meanwhile the main screen loads the first collection of its More card, "offline", because contextPlugin asks for it. Whether that load completes depends on whether the tap leaves the screen first. So the database state and the plugin's answer can differ between runs.

I will get DatabaseUtils from the application graph and wait until getLatestCollectionByName("offline") is no longer a shell before the tap. Waiting on the data itself is better than adding idle time, because it pins the exact condition that matters. The tap helper in AppTest now also waits while a shown splash screen on the card's page, other than one holding the card, covers the card's centre, so I don't need to handle the splash here. I still need to check that "offline" exists in the served test data. If it doesn't, getLatestCollectionByName could probably return null, and the wait would throw instead of timing out.